The parameter of showCleanConfirmDialog in FunctionActivity is called `size`, yet it holds the number of items the confirm button shows next to the R.string.ge suffix. Please rename it so the name says it is a count. Dialog behaviour and text must stay exactly the same.

Right now showCleanConfirmDialog takes an int named `size`. Its only use is building the confirm button text: String.valueOf(size) joined with R.string.ge, passed into R.string.start_clean. The comment above that call already says the button holds "the count", so `size` is misleading. It suggests bytes or a storage amount when the value is a number of items. I'll rename the parameter to `count` and update the one place it's used. The signature keeps a single int in the same position, so callers compile without edits and the change stays inside the method.

I'm not touching the string resources or the formatting, because the goal is a clearer name, not different behaviour. One thing still needs checking: whether any caller passes a byte size rather than an item count. If one does, the rename would hide a real bug instead of clearing up the name. The dialog text should be identical before and after, so a test would pin down that the confirm button label for a given number is unchanged.